The mini-player panel in the guide has fallen out of step with the rest of the guide code. The guide screen now passes one shared playback-state object around, but the player panel still expects the older holder type from the media package. It also refers to guide layout members (card width, card shape, border value, placeholder) by names the guide no longer uses. The panel should accept the same state object the guide screen hands out and draw with the guide's current shared sizing, shape, colour and empty-state pieces, so the mini player builds and looks like the rest of the guide.

Right now `PlayerContent` stores an `app.media2.PlayerHolder` in its `playerHolder` field, and its constructor takes one. When it draws, it pulls several shared values from `GuideComposables`. In the narrow layout it uses `cardWidth` for the width, with height filling the rest. It uses `cardShape` to clip the panel and the badge. It passes `borderWidth` to `BorderSupport.border` for the badge outline. When there is nothing to play, it calls `GuideComposables.placeholder`. The wide layout is a full-width box at 1.7777778 aspect and needs none of those sizing members.

The cause is that the guide's state handling has been pulled together. `GuideComposables` no longer imports `app.media2.PlaybackState`, and `DeferredScreenAction` now passes an `app.ui3.PlaybackState` in the slot that used to hold `ChannelFilterState`. So whoever builds `PlayerContent` from the guide has a `PlaybackState` in hand, not a `PlayerHolder`. The layout members on `GuideComposables` have also been given new names: `panelMaxHeight`, `cornerShape`, `faintColor` and `emptyState`. I don't yet know if their values match the old ones exactly, and that still needs a look.

I want the smallest fix: change the field and constructor parameter type to `PlaybackState`. That type lives in `app.ui3`, the same package as this class, so the `PlayerHolder` import simply goes away. I'll keep the field named `playerHolder` so I don't touch every read site. I could keep a `PlayerHolder` parameter and convert to it at the call site, but that would keep two parallel state types alive, and the guide is clearly moving away from that. For the `GuideComposables` references I'll just point at the current names.

There is one thing I want to check on the badge border. `BorderSupport.border` is called with `1` and then the shared value, which reads like a width followed by a colour. So the colour-named `faintColor` fits that argument better than a "width" name did, but I should confirm the parameter type. The same goes for `panelMaxHeight` being used as a width: I should confirm that it is the value the old card width had. Several things must not move: the `startGroup`/`endGroup` pairs and their keys, because remembered values are found by position; the `selectedVideo` state, which the overlay reads as a Boolean; and the composer `changed` value passed to the empty state. Other callers that build `PlayerContent` probably need their argument type updated too, and I'll search for them.

A test should compose the panel in both `wideAspect` modes and check three things. First, the narrow card's width and corner shape match the guide's cards. Second, the channel badge still shows its 1-unit outline in the faint colour with 8 by 4 padding. Third, when there is no channel, the guide's empty-state composable appears instead of the player. It should also confirm that state passed through `DeferredScreenAction` reaches `PlayerContent` without a cast failure.